The camera screen's capture code calls a listener callback and a capture method that don't match the CameraView library API the project builds against, so the camera feature is broken. Capturing a photo should hand its bytes to the existing save logic.

Right now the fragment registers a CameraListener whose onPictureTaken takes a PictureResult and unwraps it with getData() before calling savePhoto. The shutter path calls takePicture() on the camera view once the mCameraView null check passes. The CameraView API the project compiles against probably has neither. It delivers the picture to onPictureTaken as a raw byte array, and it starts a capture with capturePicture(). As written, the override probably matches no callback, so savePhoto never runs, and the capture call does not resolve.

I will change the override to take byte[] and pass it straight to savePhoto. That keeps the comment's promise that the bytes are written unchanged. I will also call capturePicture() instead of takePicture(). Wrapping the bytes in some result type is not worth it, because savePhoto only ever needed the bytes. I will leave the uninitialized-property check as it is. A test should confirm that pressing capture triggers the callback and that savePhoto receives exactly the bytes the callback delivered.